The listening module's class and method names are misspelled, which makes the code hard to read and search. Examples are "Cicyle" in the play-mode classes, removeLisstenFiles, the download manager's getAdAppMgr accessor, toListenListFileActivity, and cryptic fields such as la/las. Names should be corrected so they read as what they mean. Play behaviour must not change, and the tests should keep passing under the corrected names.

The play-mode test builds SingleCicyleListenPlayModel and CicyleListenPlayModel directly. Once those classes are renamed to their correctly spelled forms, this test stops compiling unless it follows. So I only change the constructor names here and keep every assertion as it is. The single-cycle select still returns the constructed article (id 2). The cycle select moves on to id 3. Prev from the first article wraps to the last, next from the last wraps to the first. With a null list, the lone article is the whole list. Leaving the assertions untouched is what shows the rename kept behaviour intact.

A rename is better than adding correctly named aliases next to the old classes, because aliases would keep the confusing spellings around. The same pass reaches other places. ListenDataMan's preference switch constructs these classes. SuperListenPlayModel's la/las fields become article/articles, which SingleCycleListenPlayModel.select reads. DownloadsTest calls removeListenFiles and getDownloadMgr. ListenFragment calls toListenFileListActivity. Any other callers still need a search so nothing is left pointing at an old name.